The custom submit button on dynamic forms can stay stuck in its pressed look. If a press is cancelled, for example when the user drags off and the parent scroll view takes over the gesture, the idle gradient should come back just as it does after a normal release.

The touch listener on getFormCustomSubmitBtn() swaps the background on every event. Only MotionEvent.ACTION_UP restores the idle gradient, via GradientHelper.setGradientActive with global color 6. Every other action, including ACTION_CANCEL, applies setGradientHover with color 7. When the system cancels the gesture, which probably happens most often when a scrolling parent intercepts it, no ACTION_UP ever arrives. The button then keeps the pressed gradient until the next touch.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and to update the comment to match. I could switch to getActionMasked() or a state-list drawable instead, but that is a wider change than this bug needs. The listener's return value and the submit behaviour are not touched by this fix. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and check that the background matches the idle gradient. It should also check that ACTION_DOWN and ACTION_MOVE still show the pressed gradient.